The REST client classes build requests with shared helpers that take the resource as their first argument. As a result, something like "page params, then fields, then JSON request" has to be written inside-out as nested calls, which is hard to read and easy to get wrong. The aim is for each client, starting with the certificate client, to read left to right from the resource: path, query parameters, JSON request, authentication, HTTP verb. Page types must also keep compiling against the updated paging base contract. The requests sent and the results returned must not change.

At the moment each method in CertificateClient nests its helpers. getCertificatePage wraps pageParams(resource, filter) in fieldsParam(..., partial, totalFlag) and then in requestJSON(...), and only after that chains .authenticate(tokenHolder).get(...). getCertificate nests byProperty(resource, null) inside id(...), fieldsParam and requestJSON. The update, delete and queryAssist methods pass resource as their first positional argument. The order in which the request is built is the reverse of the order it is written in, and that is the readability problem.

I'm turning the shared helpers into extensions on the target, so every call site becomes a chain: resource.pageParams(filter).fieldsParam(partial, filter?.isTotalRequested() ?: false).requestJSON(). The builder already reads this way from .authenticate onward, so the whole expression ends up in one direction. I'm not introducing local request variables here as a partial fix. They would help only locally, and the same helpers are used by UserDetailClient, RoleClient, UserGroupClient and other clients, which all need the same conversion so the helper definitions can change their receiver. The helper definitions themselves still need a look to confirm the new receivers and that argument order is kept. Some of them probably also have their authenticate call turned into an extension.

Behaviour must stay the same. byProperty still gets null, and the id is appended after it. The total flag still falls back to false when there is no filter. createCertificate still asks only for ID by default. The 404-to-null handling in getCertificate sits outside the request expression and doesn't change. successorId stays nullable and is passed through as it is.

The paging base type now declares items as a function rather than a Kotlin property. That is probably so it can be implemented from non-Kotlin code or to avoid a getter clash. So the Page class overrides getItems() and keeps returning certificates ?: emptyList(). The other Page classes in UserGroupClient and elsewhere need the same change. A test should check that a page request produces the same query parameters as before, including the total flag with and without a filter. It should check that get-by-id builds the same path and returns null on 404. It should also check that a page with no collection in the response gives an empty list from getItems().